The encoder registry's UTC date formatter depends on a desugaring helper class, `j$.util.DesugarTimeZone`, instead of the standard JDK time zone lookup. That ties the code to a desugar runtime. It should rely only on the plain Java library and still emit ISO-8601 UTC timestamps.

Today the date encoder builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It then sets the zone through DesugarTimeZone.getTimeZone("UTC"), imported from the j$.util package. That class is unclear as a direct dependency. It only resolves where a desugar library is on the classpath, and it adds nothing for a legacy java.util.TimeZone. Plain java.util.TimeZone.getTimeZone("UTC") returns the same zone on any JVM or Android level. So I swap the import and the call and leave the pattern and locale alone.

The output contract is unchanged. Date(0) must still encode as 1970-01-01T00:00:00.000Z, as the comment says. A test should pin exactly that, and also a non-zero instant, so the zone is proven to be UTC rather than the default zone. Other files probably reference j$ classes too. Those still need a look, and so does any build config that enabled desugaring only for this use.